WaitPayFragment, like several other screens, reads HTTP 400 error bodies through an unclear `org.json.h` class and its `h(...)` accessor instead of the standard org.json API. It should use the normal JSON object API so it builds cleanly and reads clearly, while still showing the server's "msg" text as before.

When the request fails with an HttpException whose code is 400, WaitPayFragment builds an `h` from `de.getResult()` and passes `ofs.h("msg")` to ToastUtil.show. Other codes show no toast. The name `h` is unclear and is not the documented org.json type. I am switching to `org.json.JSONObject` and `getString("msg")`, which should behave the same way: both throw if the body is not JSON or has no "msg" key. That failure still lands in the existing `catch (Exception e)`, which prints `ex`'s stack trace, so the fallback path stays as it is. Moving to the standard API is better than wrapping the odd type, because the rest of the code can then use documented behaviour directly.

The same pattern appears in WaitEvaluateFragment, MineFragment (including its "error_code" check), MainActivity, FedBackActivity, EvaluateActivity, BSTimeChooseView and ServiceRatedActivity, so I am changing them together. MainActivity also gets readable EventBus calls: `getDefault().register` and `unregister`. A test should cover three cases: a 400 response with `{"msg": ...}` shows that text, a body that is not JSON reaches the catch path, and a non-400 error shows no toast.